When someone opens an article from the video home on Wi-Fi and the page asks to play its video inline, then leaves the screen right away, the screen may fail to close cleanly. The video's pending resume message can still arrive after the activity has been paused, stopped and destroyed. Leaving immediately should always end with the screen destroyed, with no late playback step reviving or tripping over it. This needs a regression test next to the existing full-screen test, which uses the same setup.

The existing test fullScreenButtonTurnsTheScreenAndTheInlineVideoPlaysOn does all its setup inline. It sets the connectivity manager's active network to a connected Wi-Fi network. It opens the article screen, waits for the webView, takes the "androidInterface" JavaScript bridge, and calls onItemClick with a video item for "v902". Only after that does it idle the looper, show the surface and wait for playback.

I want a second scenario that starts from the same state, so I'll move the setup into a private helper that returns the ActivityController. Each test then gets the activity from it. This is cleaner than copying the network and bridge code into a new test, and the full-screen test keeps its current steps after the helper call.

For the new test, I idle the main looper once so the video gets bound. Its resume message probably waits 100 ms. Then I pause, stop and destroy the controller before that message can run. Idling for 300 ms lets any delayed message fire, and the test asserts topic.isDestroyed().

What the test has to pin down is that a delayed resume arriving after destroy neither crashes nor does work on a dead screen. If it fails, the player or activity code probably needs to drop pending resume callbacks on teardown, and that code still needs a look.